The ad item model and its callers are hard to read and easy to misuse. Its accessors have one- or two-letter names, and getters and setters for the same field often do not match. On AdItem, l() reads the ad type, but l(String) writes the image path. a(int) and a(String) set two different fields. The popup view, the image loader and the database code all depend on these names, so it is hard to tell what each call does. The id, name, type, package name, position and image path of ads and categories should have descriptive accessor names. Behaviour must not change.

In the popup view, the code checks whether the ad's image file exists by building a File from item.y(). If it does not, it calls item.l(...) with a fallback value. Next it compares item.l() to a type string and switches on item.s() to choose layout rules. Later it passes item.a() into the logging and tracking intents. Reading AdItem, l() returns the field l, which the database fills from the type column through f(String). But l(String) writes the field y, which is the image path. So the missing-file fallback writes the image path, not the type. The code is correct, but the names make it look wrong. The same happens with a(int) and a(String), which set the id and the name, and with b(), which returns the name.

The root cause is that field and method names carry no meaning, and unrelated setters share names through overloading. I want to rename the fields that this popup path and the database mapping use. These are id, name, type, packageName, position and imagePath, with matching getX/setX pairs. I will give Category's id and name the same treatment, because it has the same a(int)/a(String) overload. I could have left the names alone and added comments. But then the l()/l(String) mismatch would still be there for the next caller. Real renames let the compiler find every call site. I am keeping the scope to these fields rather than renaming all of AdItem. The remaining accessors, such as a(long), c, d and k, stay as they are for now. That keeps the change reviewable.

Beyond the popup view, MoneyDatabase must change where it builds an AdItem from a cursor. That includes the decrypted image path column, which used to go through l(String). Its updateRecord, which writes b(), l(), m() and s(), must change too, and so must ImageLoader.loadImage, which reads y(). Category's setters and getter change inside that class. Its callers, and any other users of the old AdItem or Category accessors, still need a look. Any leftover a(), b(), l() or s() call on these types may now point at a different overload or fail to compile. An old l(String) call is the risky one, because its meaning differs from what the new name suggests.

A test should pin down four things. First, a cursor row mapped into an AdItem keeps its id, name, type, package name, position and image path in the right places. Second, updateRecord writes those same values to the same columns as before. Third, in the popup view, a missing image file replaces the image path while leaving the type alone. Fourth, the tracking intents still carry the item's id.